The preference-key holder that `RateDialogFragment`, the retention reporter and `ReportHelper` read from and write to has an unreadable class name and unreadable constant names. Nobody can tell which stored flag or timestamp is meant. Give the class and its keys descriptive names so the call sites say what they store.

Right now `RateDialogFragment.onClick` writes TRUE under `Abri_2.Talmedex` on any star tap, before the rating is routed. The comment repeats that opaque name and says nothing about what the key means. Other callers have the same problem. `reportRetention` uses `Abri_2.BatchStrokeTransformation` as a "reported" flag and `Abri_2.UnitJoinedTraverse` as a start timestamp. `getDayIndex` reads `Abri_2.HitRotateUnconditional`. I plan to rename the holder to `HomeKeys` and its constants to RATE, DID_REPORT_24H_RETENTION, FIRST_OPEN_DATE and FIRST_OPEN_TS. Adding comments next to each use would leave the names unclear at every other site.

This is a pure rename. The underlying string values must stay exactly the same, or values already persisted on devices would be lost. I still need to check those values when I rename the constants. Every importer of `Abri_2` has to be updated, including files I haven't opened yet. A test should confirm that each renamed key reads back data stored under the old value.